On the mail search screen, a search or "load more" request that fails or returns unexpected data can leave the list stuck. The pull-to-refresh spinner keeps going, the footer keeps saying it is loading, and later scroll-to-load attempts are ignored. Malformed responses fail silently, and half-parsed results may stay in the list. Starring, unstarring or deleting from search results also fails with no feedback when the response can't be parsed. Every failure should end the loading state, drop partial results and tell the user, so the screen stays usable.

The search request path controls everything with one `isLoadingData` flag, but only the fully successful branch resets it. The scroll-to-bottom handler checks `!isLoadingData` before calling `requestData(2)`, yet never sets the flag itself. Two scroll events can therefore both fire requests before a response arrives. So the guard has to claim the flag at the moment it starts the request.

In `onSuccess`, when `judgeMailNetBack` rejects the retcode, the code only toasts `retmsg`. The JSON catch block is empty. `onFailure` shows the empty view but leaves the spinner and flag alone. `mailLv.onRefreshComplete()` also sits inside the "already loaded everything" branch, so a normal page that isn't the last one never completes the refresh. I'll move that call out of the branch so it runs on every successful parse.

Rather than repeat three statements in every error path, I'll add a small helper that completes the refresh, clears `isLoadingData` and hides `lvFavorite_footer`. The rejected-retcode branch, the JSON catch and `onFailure` will all call it. Hiding the footer on failure is reasonable because its "loading" text is no longer true.

For the JSON catch, parsing may already have added some items to `mailData` before the exception. I'll record `mailData.size()` before parsing and, on an exception, clear the sublist from that index onward. Then I'll notify the adapter, toast a "search failed" string and call `setEmptyView(2)` as `onFailure` does. A load-more failure then keeps the earlier pages intact.

The star/delete callback's catch block is empty too. It should toast the matching error string, chosen by whether it was a delete or a star action and, for star, by the item's current `getIsStar()` state. That assumes the local state hasn't been flipped before the exception. This still needs a check against where the success path updates `vo`.

Tests should cover several cases. After a network failure, a later scroll to the bottom should issue a new request. A malformed response during load-more should leave the earlier item count unchanged. A rapid double scroll should send only one request. The refresh spinner should stop after a successful page that isn't the last one.